On the 4x1 widget, choosing the NOKIA theme gives a mixed look. NOKIA is not meant to be used on 4x1 and should be fully replaced by TRANSPARENT. Today the background is still drawn as NOKIA, while the rest of the widget is styled as TRANSPARENT.

In the non-neon branch of the theme code, the swap from NOKIA to TRANSPARENT on 4x1 happens inside the later `if(x1)` block. By then `clearBackground(remoteView)` has already run and the background for the current theme has been set, so the background probably comes from NOKIA's resources. Only the row colouring and delimiters after it use TRANSPARENT. Because `state.theme` is also overwritten there, anything that reads the state later sees TRANSPARENT, even though the view was given a NOKIA background.

I am moving the replacement to the top of the else branch, before `clearBackground` and before any background choice. That way every step, from background to text colours, sees one consistent theme. I am keeping the mutation of `state.theme` rather than using a local variable, because later reads are meant to see the replacement. Widgets that are not 4x1, and other themes, are unaffected. A test should render a 4x1 widget with NOKIA and check two things: that it gets the TRANSPARENT background, and that `state.theme` becomes the TRANSPARENT id. A second check should confirm that a larger widget with NOKIA keeps its NOKIA background.